The email settings screens read the stored user through a field on their view models called `user`. The name doesn't say that this is the user preference store, so every call reads like `user.getUser()`. I want these screens to reach the store under a clearer, descriptive name, with behaviour left exactly as it is: the same emails, the same verification status, and the same redirects.

Today EmailSettingActivity reads `viewModel.user.getUser()` in four places. `observeData` uses it to seed `viewModel.email`, falling back to an empty string. `refreshEmailStatus` uses it twice: once to toggle `actionThree` based on `emailVerify`, and once to redirect to EmailSettingInfoActivity with type 1 when the email is empty. `openSmsOtp` uses it to pass the email into SmsAutoOtpActivity. EmailSettingInfoActivity reads dial code, mobile and country code the same way. Because these are read-only calls on the store, I can expose a getter `userPreference` that returns `user` on both EmailSettingViewModel and EmailSettingInfoViewModel. Then I point the activities at it. Renaming `user` outright would ripple into whatever else reads it, probably the view model's own helpers and its constructor wiring, which still need a look. A forwarding getter keeps the change small, much like the `storedCode` alias for `pendingCode` in PassCodeSettingViewModel.

Since the getter returns the same instance, null handling is unchanged. A missing user still means an empty email, an unverified status with `actionThree` visible, and the type-1 redirect from both `observeData` and `onResume`. A test should pin that down. With no stored user, `refreshEmailStatus` should still redirect, and a verified user with an email should stay on the screen.